The user-service API classes read their base URL and endpoint paths from `ApiConfig`, but those endpoint constants now belong in `ApiUrls`. Every user API should read `userBaseUrl` and its path from `ApiUrls`, so endpoints are kept in one consistent place and the build stays intact.

Today `GetGTokenApi` imports `app.util.ApiConfig`. Its `getBaseUrl` returns `ApiConfig.userBaseUrl`, and its `getUrl` returns `ApiConfig.gTokenPath`. The login, logout, guest, user-info, phone-code and other user APIs follow the same pattern. All of them need to reference `ApiUrls` instead. Probably the endpoint constants move out of `ApiConfig`, or it gets slimmed down to other settings, so any class still reading them from `ApiConfig` would stop compiling.

For this file, the import changes to `app.util.ApiUrls` and the base URL becomes `ApiUrls.userBaseUrl`. The path is not a straight rename: the constant on `ApiUrls` is `getGTokenPath`, not `gTokenPath`. I need to confirm that `ApiUrls` defines it with the same value as before. A gtoken request built from this class should resolve to the same full URL as it did earlier. That property is what a test should pin down. I also need to sweep the remaining API classes for any leftover `ApiConfig` path references.